The circle list presenter reports an empty first page and a failed first-page refresh through showEmpty and showError. The screen's view probably handles these under other names, so the empty hint and the refresh error may never reach it. Both should display again.

On the first page, QsCircleListPresenter calls view.showEmpty("") when data.list is empty, then refills the list and calls finishRefresh. In error(), it always calls showContent. For page 1 it then calls showError(msg), and if the list is still empty it calls showEmpty with the failure text "加载失败，请稍后重试". For later pages it calls loadError(msg). The view this presenter talks to probably now names these callbacks showTitle and refreshError, which would leave the presenter's calls unmatched. I still need to check the circle list view interface to confirm this.

Some related views bridge old names with default methods, for example MarketArticleView forwarding showError to showTitle. Here I will instead change the presenter to call showTitle and refreshError directly. That keeps the meaning the same and avoids adding another alias. The page-handling logic, finishRefresh, showContent and loadError stay as they are.

A test should check three paths. An empty page 1 calls showTitle(""). A page-1 error with an empty list calls refreshError(msg) and then showTitle with the failure text. A later-page error calls showContent and then loadError.